The pharmacy data-binding classes, starting with ItemTeenBinding, refer to their layouts as R$layout.item_teen and import org.kp.m.pharmacy.R$layout. That form is not how these layout IDs are normally written in source and probably breaks compiling. Each inflate should reference its layout the standard way.

Right now ItemTeenBinding's deprecated inflate(inflater, root, attachToRoot, component) passes R$layout.item_teen to ViewDataBinding.inflateInternal, and the file imports org.kp.m.pharmacy.R$layout for it. In Java source, resource IDs are normally reached as nested members, R.layout.item_teen. The dollar form is the binary name of the nested class, and it is unclear whether a source reference to it resolves. So I will import org.kp.m.pharmacy.R and write R.layout.item_teen. The call, the cast and the arguments stay the same.

I could add a separate import of org.kp.m.pharmacy.R.layout. But importing R alone matches the other binding classes that need the same fix, and R is then free for any other resource types later. The same edit goes into every sibling binding in this package that still uses R$layout, such as ItemPaymentHeaderBinding and ItemSearchNoResultBinding. A build of the pharmacy module should confirm each class compiles, and a simple inflate test should check that ItemTeenBinding inflates item_teen without a ClassCastException.